When the answer panel is cleared for a single-choice ("U") question, the radio buttons keep whatever option was picked before. Clearing the panel should instead leave single-choice questions on the first option, as a new panel does, so old answers don't carry over.

In limpiarDatos, the branch for tipoRespuesta "U" is empty apart from a comment saying single answers are not cleared. The "M" branch does reset its marked boxes to state 0. That mismatch is what the Javadoc on configurarRespuestaUnica records, so a cleared panel shows the previous radio choice. The radio group always keeps one button selected, so calling setState(0) on the chosen button cannot deselect it. Copying the multiple-choice approach therefore won't work. The sensible neutral state is the one a fresh panel has: the first option selected. Calling getRadioButton1().setState(1) lets the group drop the other button.

The branch still depends on the type that is current when limpiarDatos is called, which the configure methods set first. I also update the Javadoc on configurarRespuestaUnica to match. A test should pick option three on a "U" question, clear the panel, and check that button 1 is selected and button 3 is not.